Loading a decision attachment log row whose CONTENT column is NULL fails, because the row mapper dereferences a missing blob. Such rows should load normally, with the entity's content left empty (null), so that attachments without stored content can still be read and listed.

The row mapper builds a BpDecisionAttachmentLog from the result set and reads CONTENT by calling getBlob and then getBytes(1, length) on the result. The existing comment already notes that getBlob returns null for a NULL CONTENT, but nothing guards against that. So any row with NULL content throws a NullPointerException while mapping, and the whole read fails. The fix is a null check: when getBlob returns null, pass null as the content, and otherwise copy the bytes as before. I keep the repeated getBlob calls inside the same expression rather than adding a local variable or a helper, which keeps the change small. I update the comment to say that the content becomes null.

Callers of the entity's content probably need a look, since they may assume it is never null. A test should map a row with NULL CONTENT and expect null content. It should also map a row with a non-empty blob and get the full bytes back.